The artist and album models use misleading field names. The value shown as the artist's song count sits in a field called sortKey, and the album's song count sits in a field called artist. Anyone reading the adapters is misled. The fields should be named for what they actually hold.

In the artist adapter, onBindViewHolder puts the artist's id in the name row. The count row shows sortKey followed by songsLabel. The click handler also passes sortKey as the "datagelensarkisayi2" extra to icArtistPage. MediaLibrary fills sortKey from cursor column 2, and the adapter displays it as a song count, so it is probably the track count rather than any kind of sort key. AlbumItem has the same problem: its artist field holds column 3 and is displayed as "N Songs".

I'm renaming the fields to songCount instead of only adding comments, because the names themselves mislead. I'm keeping the type as String, so the text concatenation and the string extra work unchanged. The same rename has to happen in Artist, AlbumItem, MediaLibrary and AlbumAdapter, and I still need to check icArtistPage and any other readers of these fields. The song model's album-to-audioId rename goes along with this. A test should confirm that the count row and the extra carry the cursor's count value.